When any market has no stores, the city filter stops working for every market after it, because building the bounds map halts at the first failure. Choosing a market with no bounds can also crash the map screen. Each market should work on its own.

Right now the code that builds the city-select filter map wraps the whole loop over mTH.getMarkets() in one try/catch. A market with no stores has no bounds, so building its LatLngBounds throws. The empty catch then swallows the exception and ends the loop, and no later market gets an entry in mMarketFilterMap. In the filter click handler, mMarketFilterMap.get(m.marketId) then returns null for those markets, and passing that to CameraUpdateFactory.newLatLngBounds fails. googleMap may also still be null there if the map isn't ready.

I'm moving the try inside the loop so a single failing market is skipped and the rest still get their bounds. I'll note why with a comment. I considered checking for an empty store list up front, but per-iteration catching also covers any other bounds failure. In the handler, I'll move the camera only when both googleMap and ltb are non-null. The dialog still dismisses either way. A test should use a store-less market placed before others and check that the later markets still have bounds and that selecting the empty one doesn't crash.